SearchForRoomRsp's display method calls JceDisplayer through a method named a. That name is unclear, and other Jce structs are being moved to the display name. This response's debug output should use the same readable, consistent call and keep printing the same fields in the same order.

In SearchForRoomRsp.display, a JceDisplayer is built from the StringBuilder and level. Its a method is then called once for each field: iErrCode, sKeyword, iPage, vData and iTotalHit, each paired with its field name. The name a says nothing about what it does. Sibling structs such as SearchForAnchorRsp, SearchForRoomReq and QueryDailyNrRsp are switching to display in the same sweep, so this class should match them. Otherwise it keeps relying on an entry point the rest of the code is leaving behind.

I am only swapping the method name. The arguments, field labels and order stay as they are, so the output should not change. This assumes JceDisplayer has display overloads for int, String and the vector type of vData. I still need to check that before I trust it, because if an overload is missing the call will not compile. Any remaining callers of a elsewhere also need to be converted. A test should check that display writes all five field names in this order.